The lock module passes its state between LockProvider, LockVerifyActivity and the lock fragments as raw string literals. These are bundle keys like "lock_type_new" and "lock_pwd", status values like "input_first" and "verify_update", and type values like "type_fingerprint". Each is retyped at every read and write site, including the SharedPreferences reads. A typo in any one of them fails silently: the lookup returns "" or the when falls to its else branch. All of these keys and values should be defined once and referenced everywhere, so the screens cannot drift apart. Behaviour must stay unchanged.

Today LockVerifyActivity reads four extras from its intent by literal key. These are "lock_type_old", "lock_type_new", "lock_status" and "lock_pwd". It switches on lockStatus using literals: "input_first" and "input_second" show the new type's fragment, and the three verify statuses show the old type's fragment. It builds the fragment bundle with three of those literal keys and picks a fragment by comparing the type against "type_fingerprint", "type_gesture" and "type_number". nextFragment() sets lockStatus to "input_first". The fingerprint fragment, LockBaseFragment and LockProvider repeat the same literals on their side. Nothing ties the two ends together.

That duplication is the actual risk. The protocol between provider, activity and fragments is just matching strings, so a one-character slip compiles fine. It then shows up only as an empty value or an unexpected else branch at runtime. LockProvider's getPswHash already compares against LockType.TYPE_NUMBER, so a type-constant holder probably exists already. The rest of the code just never used it consistently.

I'll centralize in three places: bundle/preference keys in LockArgs, status values in LockStatus, and types in LockType. I'll reference them from every site. The constants keep exactly the current string values. Stored SharedPreferences data is read with the same keys ("lock_type_old", "lock_pwd"), so existing users' saved locks keep working without migration. An enum or sealed class is an option, but these values travel through Bundles and preferences as strings. Switching representation would mean conversion at every boundary and risk breaking persisted data, so string constants are the smaller, behaviour-preserving step. I should check that LockType's existing constants match the literals used here, especially "type_number".

Every participant has to switch over together so nothing still uses a stray literal. That covers LockFingerPrintFragment's argument reads and verifySuccess branches, LockBaseFragment's onCreate and onComplete, and LockProvider's intent extras and preference reads. While touching those files I'll fix two misspellings. The abstract getSecondWrongDealyTime becomes getSecondWrongDelayTime, so every subclass override must be renamed as well. getPswHash's accout parameter becomes account. getPswHash also reads "lock_type_new" from preferences into a value it never uses, so I'll drop that read. The else branches stay as they are. The activity still throws on an unknown status, and the bundle still carries newLockType regardless of which fragment is shown.

A test should pin the constant values to the exact legacy strings, so a future edit can't silently orphan stored lock data. It should also drive LockVerifyActivity with each status to confirm the correct fragment type appears. It should check that nextFragment() hands the next fragment an input-first status under the same key. Finally, a round trip through LockProvider's intent should confirm the activity receives all four extras unchanged.